The setters that fill ModemMetrics2 use names for its fields that no longer match, and they do not agree with each other. The modem state behind presence bit 0x100 is written as currentModemState in one setter and as nullableWrapper in another. The presence words are called bitField0, bitField1 and bitField2, which say nothing about what they hold. I want every writer, including the kind-selected counter setter, to use ModemMetrics2's current field names. The bits, values and dispatch should stay exactly as they are, and the comments should still say which signal each numbered field carries.

Today the counter setter picks a branch by `kind`. Cases 10, 11, 12 and 18, and the default branch, each cast `obj` to a `MessageBuilder` and take the int from `obj2`. Each then ORs one bit into `bitField0` and stores the int in a named field: rsrp with 8, rsrq with 0x20, rssi with 4, sinr with 0x10, and txPwr with 0x40 in the default. Any kind outside 0 to 19, including 20, ends up in that default and writes txPwr. The value is stored with no range check, and a second call overwrites the first.

The need comes from the message type, not from this class. ModemMetrics2's presence words and per-signal ints are probably being renamed to presence1, presence2 and presence3, and the signal ints to numbered metric fields. The setters have to follow or they stop compiling. Nearby code also shows an inconsistency: the status setter writes `currentModemState` and the phenotype consumer writes `nullableWrapper`, yet both set bit 0x100 for the same enum number. Giving them one name, `modemState`, removes that confusion.

In this file the work is a rename only. `bitField0` becomes `presence1`. rssi becomes `metric3`, rsrp `metric4`, sinr `metric5`, rsrq `metric6` and txPwr `metric7`. The event setter's earfcn and frequencyOffset become `metric1` and `metric8` in the same scheme. I am leaving the bit values, the case numbers and the unused `defaultInstance` locals alone. Changing any of them would change behaviour in what should be a mechanical step. I also considered dropping the signal names entirely. But the class comment and the case-10 comment are the only place a reader learns which metric number is which signal. So I keep each old name in parentheses next to its new field, and the default-branch note now reads "txPwr (metric7)".

The main risk is a mixed-up mapping. Each bit has to stay paired with the field it marked before: 8 with metric4, 0x20 with metric6, 4 with metric3, 0x10 with metric5 and 0x40 with metric7. If two fields ended up sharing a bit, one field's presence would report another's. The fallthrough for kind 20 and any other unlisted kind has to keep landing on metric7.

Beyond this class, the status setter needs `presence1` and `modemState` for bit 0x100, and `presence2` for its antenna, timing and level fields. The event setter needs `presence3` for pagingDuration and `presence1` for metric1 and metric8. The phenotype consumer needs `modemState`. Other writers and readers of ModemMetrics2 probably exist, such as the `TelephonyStatsWriter` helpers this class calls, and they still need a look for the old names.

A test should drive the setter for kinds 10, 11, 12 and 18 and for an out-of-range kind such as 20. Each time it should check that exactly the expected presence1 bit is set and that the expected metric field holds the input, unchanged even when negative or large. It should also check that a second call overwrites the first value and keeps the bit set.